The machine-configuration tests for the Bottled Chaos machine no longer describe how the machine decides which recipe pools it needs. They set the required pools by hand and assume the centrifuge pool is always slot 0. The machine should instead work out its required pools from the credentials placed in its token hatches, so the tests must check that path: a credential alone reports the centrifuge pool as missing, a centrifuge module clears it, and removing the module brings it back. The tests must also not depend on a fixed pool order, which can differ depending on how pools were selected.

Today the test class picks its pools once, in a static `@BeforeAll`. It initializes the configuration with the mixer and centrifuge maps and keeps the two masks in static fields. The formed-machine test then calls `updateRequiredPools(centrifugePool | mixerPool)` directly and asserts `centrifugePool == 1L`, using the reasoning that pools are sorted by name. After that it reads module parameters from pool 0, slot 0. So the required-pool set is injected by the test, and pool indices are hard-coded on a sorting assumption.

That no longer matches the machine. Required pools should follow from what the credentials in the managed token hatches ask for, so the test has to drive the machine the way a player does. I install the test routes with `BottledChaosTestRoutes.install()`, in which every route is one centrifuge step. I find the first managed credential hatch by scanning slots 0 to 14 through `getManagedCredentialHatch`, put a credential from `ItemBottledChaosCredential.createCredential` into its slot 0, signal `onContentsChanged(0)`, and tick the world so the machine reacts. The centrifuge pool should then appear in `getMissingRecipePoolMask()`, and `installedPoolMask()` should still be zero. After I insert eight packed centrifuges into module slot 0, the missing mask should drop to zero and the installed mask should hold the centrifuge bit. Clearing the slot should make the pool missing again. Checking the missing mask at the end, instead of only the installed mask, covers the behaviour that matters: the machine notices the gap again once the module is gone.

I stop assuming the centrifuge is pool 0. The index comes from `Long.numberOfTrailingZeros(BottledChaosMachineConfiguration.mask(RecipeMaps.centrifugeNonCellRecipes))`, and the same trailing-zeros index is passed to `getModuleParameters` and `moduleParameters`. Installing the routes probably reselects pools from the compiled routes. The screens test also initializes with the centrifuge listed before the mixer. So any fixed index is fragile, and the bit from the mask is the reliable reference. The parameter checks themselves stay as they are: numeric, parallel 72 at tier 9, eu 0.9, speed 2, quantity 8.

Because route installation can change the selection inside a test, pools picked once per class can go stale between tests. I turn the fields into instance fields and the setup into a `@BeforeEach`, so every test re-runs `TestHost.load()` and `initialize` and reads fresh masks. This costs a little speed, which is acceptable for independent tests.

The speed-scaling test builds a bare `BottledChaosMachineConfiguration` and used to call `updateRequiredPools(centrifugePool)` before reading parameters. I drop that call, since required pools are now derived from credentials rather than set directly, and read parameters at the centrifuge's computed index. I add a comment that at EV the parallel is 8 × 4 = 32, which matches the existing assertion. I still need to confirm that `moduleParameters` returns values for a pool that has not been marked required; the expected speeds (1, 1, 2, 2, 3, 4 for quantities 1 through 512) assume it does.

I also add imports for `Objects`, `IntStream`, the credential item, the token hatch type and the test routes. The hatch lookup uses `orElseThrow`, so a formed machine with no managed hatch fails loudly and does not pass vacuously. The new processing test and the screens and WAILA tests depend on the same credential-driven behaviour, so they should agree with these assertions.